The log-tag constants in our activity classes have picked up numeric suffixes: logTag2 in the toolbar base activity, logTag3, logTag4, TAG15 and so on elsewhere. The suffixes carry no meaning. They make the classes look inconsistent with one another and make it harder to search for and copy logging code. Each class should use one plainly named tag constant, logTag or TAG. The tag string values and all log output must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

In ToolbarBaseActivity a private static final String called logTag2 holds "com.telleria.circlehome.ui.e". Every Logger.logDebug call in the class passes it: the getMaxTitleWidth diagnostic, the two messages in the title click handler that toggles horizontal scrolling, and onCreate. The numbered name doesn't distinguish the field from anything. Why the class carries its own hardcoded string while its siblings derive their tags from getCanonicalName() is unclear. I leave the value alone so existing log filters keep matching.

The fix is a straight rename to logTag, with every usage in the class updated. I could have gone further, either pulling the tag into a shared helper or deriving it from the class name as the other activities do. Both would change the emitted tag, and the goal is identical output. The field is private, so the rename can't affect callers.

The one edge case is the subclasses. Because the field is private, a subclass declaring its own logTag or TAG doesn't clash with it and isn't shadowed. Nor could any subclass have referred to logTag2 by name, since a private field is not visible to subclasses. The same rename applies to the sibling classes: TAG15 becomes TAG in DomainOptionsActivity, logTag4 becomes logTag in ConfirmCrashReportActivity, and logTag3 becomes logTag in AddProfileActivity, keeping its hashCode-based instance suffix. No test can observe a private field name. The useful checks are that the project compiles and that the emitted tag strings are unchanged, for example by capturing Logger output in onCreate and confirming the tag is still "com.telleria.circlehome.ui.e".